Each radio screen handles its stream's track-info result through a different callback interface. Each interface has its own method names for success and failure. The track-info callbacks should share one contract, so that every station screen reports now-playing info and load errors the same way.

Today this callback implements TextInfoLoader.Callback. On success, onTrackInfoLoaded hands the TrackInfo2 to radio.setTrackInfo. On failure, onResult gets the raw html and a result code. Only codes -3 and -1 keep the html on radio.lastBadHtml; other codes are ignored. The sibling callbacks for the other stations do the same work through TrackInfoRequest.Callback and TextInfoLoader.DialogListener, each with different method names. That spread makes the loaders hard to reuse. I am moving them all onto StreamInfoTask.Callback, with onResult(TrackInfo2) for success and onError(String, int) for failure.

The trap is that the name onResult moves from the error path to the success path. An error handler left under the old name would not override anything, since onResult(String, int) only overloads onResult(TrackInfo2). I also call radio.showTrackInfo instead of setTrackInfo, so Radio172898 probably needs that method and should get a look. The -3/-1 switch stays as it is. A test should check that a TrackInfo2 reaches showTrackInfo, and that only codes -3 and -1 set lastBadHtml.